The star assist list fragment no longer lines up with its paging base class, which now names its page-loading hook differently. The fragment's override should match the new name so the project compiles and the assist list still loads and pages as before.

StarAssistFragment extends DrareVelPageRcFragment<AssistInfo> and overrides createPageObservable(int, int, long, String), which returns an Observable<? extends PageBase<AssistInfo>> behind the usual PatchProxy dispatch preamble. The base class's hook is probably being renamed as part of the wider paging cleanup. The rx types in related fragments are also being tidied to plain rx.Observable. Once the base is renamed, the @Override here stops compiling, and without the annotation the fragment's loader would silently never be called. So I rename the override to doLoadPage and keep the signature, return type and body unchanged.

I don't want a bridge method in the base that forwards the old name to the new one. That would keep two names alive for the same job. The PatchProxy calls pass empty descriptor strings, so there is no method name embedded there that also needs updating. Other subclasses of DrareVelPageRcFragment probably need the same rename, and that still needs a check. A test should pin down that the base class actually calls this override for the first page and for later pages, with the paging arguments passed through unchanged.